Our study tests check only one locked chapter, and only that tapping it opens nothing. Content can be priced in three ways: on the chapter itself, on the division (volume) it sits in, or on the whole subject. Nothing checks that each kind stays shut until paid, that it opens once paid, or that the server withholds the chapter's content and questions in step with the screen. Deleting a saved chapter is tested on its own, apart from the flow that saves it. The study tests should cover every pricing case end to end and keep the offline-save flow in one place.

The study test class currently has a test that the home screen lists three subjects, and a test that tapping row 1 of division 11's chapter list starts nothing, while tapping row 0 opens BreadCrumbs for chapter 111 and records it under continue-study. The second test's locked check only asserts that nothing started. It says nothing about why the chapter is shut. It covers one chapter-level price and never the paid state. It also never asks the server whether it gives out content for that chapter.

I want one test that walks three chapters, each shut for a different reason. Basic Algebra (112, row 1 of division 11) has a price of its own. Matrices (121, row 0 of division 12) sits in Maths Volume 2, which is priced. His First Flight (311, row 0 of division 31) sits in English, subject 3, which is priced. I keep each case as a small row of strings: division, row, chapter id, an item id of that chapter, and the id the payment is recorded against. That fits a loop better than three near-copies of one test. The outer loop runs unpaid and then paid. For each chapter, the tap starts an activity exactly when paid. getChapterContent answers with error "true" when unpaid and "false" when paid. getQuestion for the chapter's item returns HTML beginning with "<p>" only when paid. After each check I add a payment for that row to the test server's user record.

The ordering matters in a way I want to keep. In the first pass, the payment for 112 is added before 121 and 311 are checked as unpaid. So the test also pins that paying for one piece of content does not open another. In the second pass the same payments are added a second time. That should be harmless, though I should glance at how the fake server treats duplicate payment ids. Each ChapterList is started fresh, and I wait on the adapter before clicking. The RecyclerView is held in a local so the lambda can capture it.

After the loop, I still check the happy path as before: chapter 111 opens BreadCrumbs with the right chapterId and lands first in the continue-study array. I keep this on a separate screen for division 11 with subjectId and subjectName passed, because the pricing loop passes only the division id. Since the negative check now lives in the loop, the assertNull import goes and JSONObject comes in to read the server's error field.

The saved-chapter delete test in the content test class goes through its own BreadCrumbs and HomeActivity just to get a favourite to delete. The offline test here already saves a chapter and has the offline home screen in hand. So I move the delete to the end of that test: tap the delete button on row 0 of favouriteRecyclerView, confirm through the latest dialog, then check that the database is empty and the list shows no rows. That brings ShadowDialog and Database into use here. The other class drops them and its doc comment narrows to jobs 13 to 16. This class's comment becomes jobs 13 and 17.

The home-listing test leaves this class with the comment's mention of job 12. I still need to check whether another test covers the subject list and the home check flag, so that job 12 does not quietly lose coverage. The server's pricing rules for divisions and subjects also need a look, to confirm that the chapter ids and item ids I picked really belong where the comment says.